The helpers that run a suspend block undispatched, either directly in the caller's thread context or inside a scope coroutine, refer to coroutine internals only through short, opaque names. That makes them hard to review and easy to break. The scope-based variant is also part of the public API even though it only makes sense for internal scope coroutines. It also repeats its own stack-trace-recovery condition instead of sharing the library's common behaviour. The helpers should read in terms of the real coroutine machinery, stay internal where appropriate, and keep their current results for values, suspension, waiting children and failures.

Today the first helper saves the thread context with `ac.a(context, null)`, calls the block with the probed completion, and restores it in a `finally` with `ac.b`. The second helper is a public extension on `w<in T>`. It first calls `q_()`, then invokes the block with `this` cast to a continuation and wraps any throwable in `u(e)`. If the block suspends it returns `COROUTINE_SUSPENDED`. Otherwise it passes the result to `f(result)` and returns `COROUTINE_SUSPENDED` again when the state is `bu.a`. When the state is a `u` it reads `state.a` as the exception and `c` as the continuation. It rethrows through `x.a` only if `ak.c()` holds and the continuation is a `CoroutineStackFrame`. Everything else is unboxed with `bu.b`. None of these names says what it is, and I cannot be sure of the logic without tracing each one.

My plan is to name the real pieces directly. The first helper uses `updateThreadContext` and `restoreThreadContext`. The second becomes an internal extension on `ScopeCoroutine<T>`, which is itself a `Continuation<T>`, so the cast goes away. It calls `makeCompletingOnce`, compares against `COMPLETING_WAITING_CHILDREN`, throws from `CompletedExceptionally.cause`, and finishes with `unboxState`. For the failure path I will hand the cause and `uCont` to `recoverStackTrace`. I expect that function already checks whether recovery is enabled and whether the continuation is a stack frame, which is probably what `ak.c()` and the `CoroutineStackFrame` test were doing here. I need to confirm that `uCont` is the same continuation the old `c` field pointed to, so that recovered traces still start from the caller's frame.

The call to `q_()` needs care. It is unclear what it does, most likely parent-job setup. I am dropping it on the understanding that `ScopeCoroutine` already does that setup at construction. If it does not, removing the call would detach the scope from its parent. I will check the `ScopeCoroutine` initialisation before relying on this. Moving the extension from public to internal also means any callers outside the module must be found and changed. Every internal call site needs its receiver type updated too, which is why other files have to change along with this one.

Tests should pin down four things for the scope variant. A block that returns a plain value comes back unboxed. A block that suspends gives `COROUTINE_SUSPENDED`. A block whose scope still has running children also gives `COROUTINE_SUSPENDED` and completes later. A throwing block rethrows the original cause, with a recovered stack trace when recovery is on and the bare exception when it is off. For the direct variant, a test should check that the thread context is restored even when the block throws, and that the exception reaches the completion as a failure.